This tracker saves and reloads firmware installation progress, and it is out of step with the rest of the project. It serialises through unclear single-letter Gson methods instead of the standard JSON calls. It also reads the device identity's firmware list under two different names, firmwareList and firmwareVersions, and reads the in-progress firmware from the status as upgradingFirmware. The model and status classes probably no longer expose these names. The tracker should use the standard Gson API and one consistent set of field names, so that stored summaries, activation timestamps and progress rows keep working.

The tracker keeps its state as JSON in SharedPreferences. getSavedData parses the FIRMWARE_SUMMARY data into SavedData and saveData writes it back. Two activation-timestamp methods read and rewrite a Map<String, StoredInfo> keyed by serial number. All of this goes through Gson calls with unclear names: d(SavedData.class, strJson), f(type, mapString) and l(obj). These take the class or type first and the JSON string second, which is the reverse of the standard fromJson signature. The summary code also reads the identity's firmware list as identityArray.firmwareList in two places and identityArray.firmwareVersions in another. It reads the in-progress firmware as upgradeStatus.upgradingFirmware.

Related classes are moving to consistent names. The battery upgrade handler and the processing activities now read identityObject.firmwareInfos and statusObject.firmwareVersionInfo, and they use gson.fromJson. This file has to follow, or it will refer to members that probably no longer exist. I can't keep both spellings, so I will use firmwareInfos wherever the identity list is read. That covers the progress loop, the final-summary matching and the fallback that builds rows from the identity alone. I will also use firmwareVersionInfo for the status's in-progress firmware.

For serialisation I will switch to fromJson(json, classOrType) and toJson(obj) instead of keeping the short methods. These are the documented Gson entry points, and the processing activity already uses them. The one trap is argument order. Each parse call has to put the JSON string first and the Class or Type second. For the map reads I will keep the TypeToken-derived Type, because passing a raw Map.class would lose the StoredInfo element type. The write side is a plain toJson of the same objects, so the stored format should not change.

The surrounding logic stays as it is. getSavedData still returns only when strJson is non-null, and exceptions are still routed to the existing logger. After a parse, a null activationMap is still replaced with an empty HashMap. The in-progress check still requires a non-null firmware whose type is not ControllerTypeObject.NONE, and it still matches on getFileTypeName case-insensitively. It also still skips items with an empty file type name. The final summary still counts controllers only when identityArray is non-null, and the fallback still passes an empty list when identityArray is null. In the Javadoc of getFirmwareUpdateSummary I will point the matching reference at firmwareInfos.

Other callers that read the old names need a look. The tracker is called from the processing activities, which are already being updated. Anything else that reads firmwareList, firmwareVersions, upgradingFirmware or the short Gson methods should get the same treatment, and a project-wide search will show that. I also want to confirm that SavedData and StoredInfo field names are unchanged, because renaming them would silently drop values from data saved before the update.

Tests should cover the following. Saving a SavedData and reading it back should give equal content. Writing an activation timestamp for one serial number and then another should keep both entries after a reload. An empty or missing preference string should give an empty map rather than an exception. The in-progress pass should mark the row whose file type name matches the status firmware, and it should mark nothing when the type is NONE. The final summary should treat an uploaded controller as installed when its version compares at or below the matching identity firmware. With incomplete stored data, it should build rows from the identity list alone and leave the status at NONE.